The unwrite-off plugin factory still takes its engine messages from the write-off lang package. Fee-share messages now live in a separate fee-share lang class. This file should draw EngineLang from there, so that all fee-share engine code reports errors through one consistent source.

This file sits among the scmc cal write-back plugins and the IUnWfEndWriteBackPlugin and IKdtxUnWfPlugin extension points. It currently imports EngineLang from kd.mpscmm.mscommon.writeoff.lang. The new fee-share classes, such as FsPluginExtFactory, BillDynamicMainFieldCal and FlowFeeShareGroupExecutor, all take EngineLang from kd.mpscmm.mscommon.feeshare.lang. That class is the intended home for fee-share engine messages. It has plsConfigMatchPlugin(denomEntry) and denmonIsZero() at least. The smallest step that keeps this file consistent is to switch the import and leave the call sites as they are.

The risk is that the calls here use methods the fee-share EngineLang may not provide, or provide with different signatures. I need to check each EngineLang call in this file against the new class before I rely on the swap. If the class lacks one, that becomes a compile error. Callers of this factory do not change. A compile of the module is the main check. A test that makes an unwrite-off plugin path fail should show the expected message text.